The coupon-creation screen (AddDiscountAllActivity) and the delivery-time screen (DeliveryTimeActivity) use local variable names that describe nothing, or describe the wrong thing. The date picker's formatted value is called "birthday" in both places, even though it is a coupon day or a delivery time. The two amount fields on the coupon screen are read into "money" and "money1", so you cannot tell which is the spending threshold and which is the deduction. Please rename these locals so the code says what each value is. Nothing the user sees should change.

In the coupon screen's confirm handler, the two amount fields, mMoney and mMoney1, are read into locals named money and money1. These values then go to setFullAmount and setSubtractAmount, into the EmptyUtil.isEmptyMore check, and into the comparison that rejects a threshold smaller than the deduction. With those names, the comparison is hard to check by eye. I will rename the locals to fullAmount and subtractAmount so they match the bean setters. I will not rename the view fields mMoney and mMoney1. They are probably bound to layout ids or used elsewhere, and renaming them would widen the change beyond naming locals.

The time-select change listener in the coupon screen formats its date as "yyyy-MM-dd" into a local called birthday and only logs it. It becomes day. In DeliveryTimeActivity, the same kind of local holds an "HH:mm" string. onTimeSelect writes it into the start or end time of the businessData or deliveryData row, then sets it on mTextView. onTimeSelectChanged only logs it. I will rename it to time in both callbacks. All of these are method-scoped, so nothing outside the handlers can refer to them. Within each handler I have to update every use, or the code will not compile. Any missed use inside the onTimeSelect branches would break the build rather than change behavior silently.

Behavior must stay the same. The format strings, toast texts, the order of filling the bean before the empty check, and the less-than comparison all stay untouched. No new test is really needed, but a quick manual check is worthwhile. On the coupon screen, 100 full with 100 off should still pass, and 100 with 120 off should still show the "优惠金额大于满减金额" toast. A picked delivery time should still land in the right row and cell.